The shop info screen's license-image code is hard to follow because its variables have meaningless names: str2, str, str3, v2, space2, params2, param2 and view2. They say nothing about what they hold. There is also an extra copy of the URL array kept only so the click handlers can reach it. This is part of a wider naming cleanup across the app. The code should read clearly, so that the pager, dot and popup logic can be checked against its comments. Behaviour must stay exactly the same.

Right now the shop info response handler reads shopLicenses with JsonUtil.getString. When the value is non-empty, it splits the comma-separated list into str2. It then copies that into str, works out the page count as str.length / 2 plus one when the length is odd, and builds one focused dot (v2) followed by a spacer (space2). After that it loops over the pages. Each page shows up to two images at indices i*2 and i*2+1, and each index is guarded against str.length. Before wiring the click listeners on img_first and img_second, the loop copies str again into a final local str3. Each listener then inflates a popup ViewPager, one view2 per URL taken from str3.

None of this is broken. It is just unreadable. Three names point at the same array, and "str" tells a reader nothing about license image URLs. In the popup code, view2 sits next to an outer view, which invites mix-ups. The comments already explain the intent: two images per page, dots.get(n) matching pager page n, and spacers left out of dots. But the names make it hard to check the code against them.

My plan is to rename rather than restructure. The split result becomes licenseUrls and the array the rest of the code uses becomes imageUrls. The first dot, its spacer and their layout params become firstDot, firstSpace, firstDotParams and firstSpaceParams, and the popup page view becomes pageView. I am also dropping str3. The old copy existed so the anonymous OnClickListeners could capture the array. imageUrls is assigned exactly once, from licenseUrls, so it is effectively final and the inner classes can read it directly. licenseUrls itself is reassigned inside the isNotEmpty branch, so the one-time copy into imageUrls still has to stay. I could fold the two into a single declaration with a ternary, but keeping the two-step shape keeps this purely a naming change. Capturing an effectively-final local needs Java 8 language level. I still need to confirm the module compiles at that level. If it does not, imageUrls should be declared final explicitly.

The edge cases to keep intact are these. An empty or absent shopLicenses leaves imageUrls null, so the else branch never runs and no dots or image pages are added. An odd count leaves img_second blank on the last page, because num2 equals the length there. Both popup loops must still walk every URL, not just the two on the tapped page. The renamed loop variable inside the listeners is still i, which shadows the outer page index i inside each anonymous class. That was already the case before and I am not changing it. The logError call in the second listener keeps printing pageView's width and height.

The same kind of cleanup is happening in other screens. OrderDetailActivity's signDate becomes cancelDate, and FruitSubOrderActivity, FruitShopOnMapActivity, SearchShopActivity and FruitChooseMainActivity are being renamed as well. In this file nothing outside the handler refers to these locals, so no other call sites need touching. I should still grep for any leftover str3 or view2 in the listeners so nothing is left dangling.

No unit tests probably cover this Activity, so the check is behavioural. With five license URLs I expect three pager pages after the info page, four dots in total, and a blank second slot on the last page. With an even count there should be no blank slot. With an empty shopLicenses there should be only the info page and no dots. Tapping either image should open a popup whose pager holds one page per URL, in order, and tapping a picture in the popup should close it.